Toast calls in the message fetch task pass a bare 0 as the duration. So do several other tasks and listeners, including the activity list and stats tasks, personal info, retry and the user profile. Readers can't tell what the 0 means. The calls should name the duration they intend, so the code reads clearly and stays consistent.

In MessageFetchTask.showEvents, Toast.makeText is given the literal 0 for its duration in three places: the "netError" branch, the "serverError" branch, and the catch block that reports a message error. 0 is the value Android uses for the short duration, so behaviour is correct today, but the magic number hides that intent. It would also slip past anyone searching for duration usage. Nearby code also passes 0 to setVisibility on msgRedDot, but that is a different concern, and I'm leaving it alone here.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any of them to a long duration, so what users see doesn't change at all. The same literal appears in ActivityListTask, ActivityStatsTask, PersonalInfoTask, RetryClickListener and UserProfileFragment, so I'm changing those in the same pass to keep them consistent. A test isn't really meaningful here beyond confirming that each toast still shows with the short duration.